The web-bridge fragments and several other screens read and write the logged-in user's SharedPreferences data (token, user id, nickname, avatar, phone) using hand-typed key strings such as "SP_TOKEN" and "SP_ID", repeated at every call site. A single typo would quietly make one screen see an empty session while others work. I want every module to reference these keys from one shared definition in the library, keeping the exact same stored key names so existing logged-in users keep their data. Runtime behaviour should not change.

Right now `WebCommonFragment` calls `SPUtils.getInstance()` with literal keys in several places. The `onPageFinished` callback reads "SP_TOKEN" and "SP_ID" to build the map it hands to the page. The `ACTION_2_APP_getUserInfo` branch reads token, id, name, avatar and phone. The `ACTION_2_APP_saveUserInfo` branch writes the same five keys from the JSON `data` object. Two nested callbacks also read "SP_ID" to check whether the current user is the room owner by comparing it against `owner_id`. `LiveShareFragment` repeats the same pattern almost line for line. `TCHelper`, `CreateLiveRoomActivity` and the `AmrTestActivity` test screen read or seed the same keys too.

There is no bug visible today, because all the literals happen to match. The problem is fragility. The session is defined by a handful of strings copied across at least two modules, and nothing ties the writer in `saveUserInfo` to the readers in `TCHelper` or `CreateLiveRoomActivity`. If someone misspells one key, or renames one while missing another, owner detection or the user map sent to the web page breaks silently and returns the empty default.

My fix is to reference the keys through `cn.cyranor.library.constant.Constant` (`SP_TOKEN`, `SP_ID`, `SP_NAME`, `SP_AVATAR`, `SP_PHONE`). It sits beside `SwapData` in the library's constant package, which every consumer already depends on. I need to make sure those fields exist there and hold exactly the current strings. I considered a small wrapper that exposes getters such as `getToken()`. I'm not doing that yet: it would change the shape of every call site and mix refactoring with new behaviour. Swapping the literal for a named constant keeps each line's meaning identical and is easy to review.

The main edge case is persistence. Anyone upgrading with a saved session has values stored under "SP_TOKEN", "SP_ID" and the rest. If a constant's value differed by even one character, those users would look logged out and `TCHelper` would report "用户未登录". So each constant's value must equal the old literal exactly. "SP_Aimoer" is read in both fragments' `onPageFinished` and seeded in `AmrTestActivity`, but it isn't one of the five session keys. I'm leaving it as a literal for now and can fold it in later once its role is clearer. The JSON field names ("token", "user_id", "nickname", "avatar", "mobile") and the map keys sent to the page belong to the web protocol, not to storage, so they stay as they are.

Beyond `WebCommonFragment`, the same substitution has to reach `LiveShareFragment`, `TCHelper` (both the login-check path and `loginMT`), `CreateLiveRoomActivity`'s room-creation map and `AmrTestActivity`'s seeding. Each file needs the `Constant` import. I should also search the rest of the project for leftover "SP_" literals, including whatever `ACTION_2_APP_cleanUserInfo` touches, so no straggler keeps an old hand-typed key.

A test should pin two things. First, each `Constant` key's value equals its old literal string, which guards the upgrade path. Second, a round trip works: writing through the `saveUserInfo` path, then reading through the `getUserInfo` path and the owner-id comparison, returns the same token, id, name, avatar and phone.